The launcher screen cannot start because its view model and the classes that pick the first screen are not registered with dependency injection. Opening the app, a shortcut, a deep link or a sign-in redirect should route the user correctly. A signed-out user opening the app should land on home, and the create-recipe shortcut should lead them to the login wall.

GatewayActivity obtains GatewayViewModel through Koin's `by viewModel()`. It hands that view model its intent and nav args at each resume, then opens whatever destination comes back. The home module factory already registers neighbouring pieces such as CheckRecipeDraftDestinationUseCase and RecipeDraftChecker. It has no entries for the view model or for what the view model depends on. So resolving the view model fails, and the launcher cannot route anyone. I am adding factories for DestinationResolver, ResolveUserDestinationUseCase and AuthenticationUseCase, plus a `viewModel` definition for GatewayViewModel. This follows the existing `factory { X(get(), ...) }` style instead of building objects by hand in the activity. ResolveUserDestinationUseCase and AuthenticationUseCase also take androidContext(). The number of get() calls has to match each constructor's parameter count. I still need to check that every dependency they ask for is bound somewhere in Koin.

AuthenticationUseCase logs through LoginLog, so the new WEB_SESSION method, the CALLBACK_URL_MISMATCH reason and the viaContext and eventRef fields need to exist. The test should drive GatewayActivity under Robolectric with the real Koin graph. It should assert that a plain launch by a signed-out user opens HomeActivity. It should also assert that the create_recipe shortcut opens NavWrapperActivity with startDestId set to solsaNiaFragment, and that the gateway finishes in both cases.